The Wi-Fi lookup in NetworkSpeedUpdater passes a bare 1 to getNetworkInfo, and a comment has to explain that 1 means Wi-Fi. The code should state the Wi-Fi network type by name, so it reads clearly and cannot quietly drift from the platform's meaning. Behaviour stays the same.

Right now the runnable gets the Wi-Fi NetworkInfo by calling connectivityManager.getNetworkInfo(1). A comment above the call explains that type 1 is Wi-Fi, and that the SSID is used only when Wi-Fi is connected and non-empty. The only problem is readability. The literal hides its meaning, and the comment exists just to make up for that. Using ConnectivityManager.TYPE_WIFI, the platform's own constant whose value is 1, keeps the runtime behaviour identical and lets the comment drop the type explanation. The rest of the comment, about when the SSID is used, stays because it is still accurate.

I could define a local constant, but that would only duplicate what the framework already names. The getSystemService("connectivity") and "wifi" strings are similar literals. They are outside this single cleanup, so I leave them. The networkInfo null and isConnected checks do not change. Since the constant has the same value, no new test is needed beyond confirming that the SSID logic behaves as before.